The contact-form fragment's submit callback shows its success and error dialogs through an unclear fragment method named q0. Other fragment code in the app, such as the map click listener and the quiz flow, has the same problem. This makes the code hard to read and maintain. Dialogs should be launched through the fragment's standard, recognisable activity-starting call, so that anyone reading the code can tell what it does.

Right now FragmentSubmitResponseCallback builds an Intent for ErrorDialog or SuccessDialog, puts the message under the "text" extra, and hands it to fragment.q0. That happens in three places: onError, the "success" branch, and the non-success branch. The class Javadoc also says intents go to q0. The name is unclear, and I'm fairly sure it is the fragment's ordinary startActivity. So I'm switching all three calls and the Javadoc to startActivity. That keeps the behaviour the same while making the intent obvious. Nothing else in the file should move: the intents and extras stay as they are, and so do the field clearing after success and the fallback onError message.

The same cleanup is needed in FragmentMapClickListener, which also calls q0, and in NextButtonListener. That one also uses q(), h() and d() where it should use getResources(), getContext() and getActivity(), and it has unclear ad calls. The remaining fragment code probably needs a look as well. A test should check three things: a success response starts SuccessDialog with the message and clears the form fields, a non-success result starts ErrorDialog, and onError starts ErrorDialog with the given text.